The tele-medicine doctor screens have nowhere to show a full list of doctors. The doctor home's "our doctors" entry and a group's "view doctors" entry should both open a list: the product's doctors in the first case, and only that group's doctors in the second. Each row should show whether the doctor is busy and should open the doctor's profile with reviews. Today the consultant store can only hand back consultants for the jyotish flow, so these screens have no data to show.

The consultant store already reads consultants in two ways. One is a cached path that parses `PaginatedItems<ConsultantStatusResponse>` with Gson and a TypeToken and returns its items. The other is a `fetchFromParewa(path, baseUrl)` helper that passes the response content to a callback and returns an error string, which is probably empty on success. The new doctor list, through its view model, needs a live page of doctors for a SKU with a cursor and page size. It also needs a second query that returns a group's doctors for a product. Neither query exists yet.

I'll add two suspend functions, `fetchConsultants` and `fetchGroupedConsultants`. Both build a path and share one private helper. The helper runs `fetchFromParewa` on `Dispatchers.IO` and parses the content into the paginated type. It returns a Pair of the page (or null) and the error (null when empty), so the view model can post one result or the other. The list path is `consultant/list/$sku?cursor=…&limit=$pageSize`, and the group path is `consultant/group/{groupId}/{productId}`.

Suspend functions with `withContext` fit a ViewModel coroutine scope better than the Task-based style that the Tasks imports suggest. They also keep the network call off the main thread. I'll run the cursor, group id and product id through `Uri.encode`. A cursor or an id with slashes or spaces would otherwise break the path. If the body fails to parse, Gson throws rather than leaving the page null, so that still needs a look.

The test should open the list with no extra and find a known doctor, then open that doctor's profile dialog. It should then open the list with `groupID` "g1" and check that a busy doctor shows the busy text.